The duplicate-video list screen does not build or behave reliably. It reads the app name from another library's resources, and it sorts with comparators whose names say nothing about their order. It toggles menu items on a holder that does not belong to the gallery screen hosting it. Selections from before a reload survive into the new list. When a slot is reused, the wrong name can be recorded for it. Sorting should clearly give largest, smallest, oldest or newest first. The menu should follow the selection state, and a reload should start with no selection.

Today `loadVideos` resets `selectedNames`, `filePaths`, `tempPaths`, `fileNames` and the other lists, then sorts the folder's `File[]` by the requested key. The comparators it passes are `m.a.a.a.c.d_2.c`, `d_2.b`, `b.a` and `b.b`. Those names are unclear, and I cannot tell from them which one is ascending and which is descending. The fragment also reads `app_name` through `com.karumi.dexter.R`, which is a library's resource class and not this app's `R`. It shows and hides menu items through `GalleryMenuItems`. That is probably not the holder the hosting duplicate gallery screen fills in, so `sortingItem`, `deleteItem` and the others would be null or stale there.

For sorting, I will use the Apache Commons IO comparators, because their names state the order. "large" gets `SizeFileComparator.SIZE_REVERSE`, "small" gets `SIZE_COMPARATOR`, "oldest" gets `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, and anything else falls back to `LASTMODIFIED_REVERSE`, so newest first. `DocumentsFragment2` and `VideoGridFragment` get the same mapping, which keeps the screens consistent. I could write small local comparators instead. Sharing one well-known set is easier to check, though. The Commons IO dependency needs to be in the build, and that still needs a look. The `isDirectory()` check still comes before sorting, so a null `files` from `listFiles` never reaches `Arrays.sort`.

The resource lookup should use the project's own `R.string.app_name`, which is already imported. The menu calls in both selection paths should go through `DuplicateGalleryFragment.sortingItem`, `deleteItem`, `selectAllItem`, `moveItem` and `shareItem`, because that is the gallery screen this list sits in. The visibility rules themselves stay the same. With no selection, sort and select-all show and delete, move and share hide. Otherwise sort hides and the action items show. `selectAllItem` stays visible in both states.

Two state bugs also need fixing. First, `loadVideos` never clears `selections`, the list of `SelectionEntry(filePath, position)` built during selection. After a re-sort or refresh, the old entries remain while `selectedNames` and the count go back to empty. Their positions then point into a list that has been reordered, so a later delete or share could act on the wrong files. Clearing `selections` alongside `selectedNames` keeps the two in step. Second, in the branch that reuses a "null" placeholder slot, the code inserts `this.selectedName`, the field, while the other branch inserts the local `selectedName`. The field may hold an earlier value, so the slot can get the wrong name. Both branches should use the local value.

For edge cases: `Arrays.sort` on objects is stable, so files with the same size or time keep their listing order. I am probably still not handling the case where an item's state changes between the placeholder removal and the insert. I am not changing that logic. The sibling fragments need the same import and resource fixes, and `VideoGridFragment` needs the same `selections` fix. `VideoGridFragment` also needs its menu calls moved to `ReceivedGalleryFragment`.

A test should load a folder with known sizes and modification times and check the order for each of "large", "small", "oldest" and an unknown key. It should select some items, call `loadVideos` again, and assert that `selections` and `selectedNames` are empty and the count is zero. It should also check that reusing a placeholder slot stores the clicked name at that position. Finally, it should confirm that the `DuplicateGalleryFragment` menu items switch visibility as the count moves between zero and non-zero.